The constructor parameter of ThirdPartyDataProcessorImpl that holds the event processor is misspelled as "thirdPartDataEventProcessor", missing the "y". It doesn't match its type or the other "thirdParty" names, and that makes the code harder to read and search. It should be named consistently.

ThirdPartyDataProcessorImpl takes a ThirdPartyDataEventProcessorImpl through a private constructor property called thirdPartDataEventProcessor. Its neighbour is spelled thirdPartyDataProvider. Inside the class, the property is only used to feed keys() into Observables.combineLatest next to the alias map. The typo changes no behaviour, but anyone grepping for "thirdPartyDataEventProcessor" won't find this use. I'll rename it to thirdPartyDataEventProcessor so it matches the type and the naming pattern.

Because the property is private, the reference inside the combineLatest call is probably the only one in the class that needs updating. The construction site in Welredor passes the argument by name, so the named argument there has to change too, or it stops compiling. Other callers or test fixtures that use the old named argument would break the same way, and I still need to search for them. No new test is needed. A successful compile and the existing tests are enough, since the data flow through combineLatest and distinctUntilChanged stays as it is.